When the practical training screen is recreated after the system kills it in the background, or after a configuration change, the "all" and "first heart" tabs pile up. Restored copies stay in the container and fresh ones are added on top, so the lists overlap and show/hide switching acts on the wrong instances. The screen should reuse its existing tab fragments on restore.

Right now onCreate always builds a new FragmentAll and a new FragmentFirstHeart and adds both to R.id.framelayout in one transaction. Later the radio group switches between them with show and hide. When the activity is recreated with a saved state, the FragmentManager has already restored the earlier fragments into that container. The unconditional add then puts a second pair on top. The `all` and `first` fields point only at the new pair, so hiding and showing never touches the restored ones. They probably stay visible underneath and load their data twice.

I can't find the old instances because they were added without tags. So I'll tag them "all" and "first" and look them up with findFragmentByTag before creating anything. I add a fragment in the transaction only when its lookup returns null, and I keep commitAllowingStateLoss. I prefer this over checking savedInstanceState, because it also covers a partial restore where only one fragment came back. The radio check that follows still hides the other fragment, so which tab is visible stays the same. A test should rotate the screen or recreate the activity and assert that the container holds exactly two fragments and that switching tabs hides the right one.